When a different pagination model is swapped into the controller while it is resumed, the listener that fetches pages once the list turns out to be empty stays attached to the old model and never watches the new one. The fetch-in-progress counter can also drop below zero when extra completions or failures come back, which can leave the loading indicator wrong. Swapping models should keep empty-page fetching working, and the counter should never go negative.

When a new model is set, the controller detaches only recyclerAdapter from the old paginationModel and then attaches recyclerAdapter to the new one. emptyPageVisibilityFetchListener is handled elsewhere, probably in the resume and pause path, so after a swap it stays registered on the old model and misses updates from the new one. I will remove it from the old model together with the adapter, and add it to the new model only inside the existing isResumed branch. That keeps it tied to the resumed state, so a paused controller does not pick up a listener that pause would otherwise remove. I still need to check that onResume adds this listener once, so a later resume does not register it twice. Removing a listener that was never added is probably harmless, but I should confirm that as well.

In the completion and failure callbacks, fetches-- runs without any bound. A duplicate or late callback, for example after pageTimeoutMap.clear() during a swap, can push it below zero. After that the fetches == 1 check that calls hideFetchView fires at the wrong time. I will clamp each decrement at zero, which is simpler than tracking where every callback came from. Tests should cover a swap while resumed followed by an empty update on the new model, which should trigger a fetch, and an extra completion when fetches is zero, which should leave fetches at zero.